TintUtils makes its drawable wrapping, tinting and resource lookups through the opaque helpers sd, aje and qn. What those helpers do is unclear from their names, so the tinting code is hard to read and review. The same operations should go through the standard Android support library calls, with the same behaviour, so the intent is obvious to anyone reading it.

Right now tintDrawable wraps the drawable with sd.e and applies a color or a ColorStateList to the mutated result through overloaded sd.a calls. getTintedDrawable loads the resource with aje.b and, if that returns null, falls back to qn.a. From the call shapes these probably correspond to DrawableCompat.wrap, DrawableCompat.setTint and setTintList, AppCompatResources.getDrawable, and ContextCompat.getDrawable. The int and ColorStateList overloads of sd.a must map to setTint and setTintList respectively. I'm replacing the helpers with the named support-library calls rather than renaming or documenting them, because other classes are being moved to the same support APIs. BaseFragment is switching aje.b and qn.c to AppCompatResources and ContextCompat, and several adapters drop ContextDrawables. Keeping local wrappers would just keep the indirection.

The structure stays as it is. The drawable is still mutated after wrapping, and the null-check fallback path is kept. Only the imports and call targets change. Whether sd, aje and qn can then be deleted depends on other callers, and that still needs a look. A test should check that a tinted drawable picks up the given color or state list, and that getTintedDrawable returns a non-null drawable for a valid resource.